The end-of-game flows have no automated coverage: entering a nickname, country and phone number by multi-tap on the game-over dialog, saving it to the local high-score table, and uploading it online. Tests should drive a real game to game over and type keys like a player would.

The test host can already start an area with play, send single keys with key, and wait on conditions. It has no way to reach the game-over dialog, and no way to type text. Reaching game over by playing honestly is slow and nondeterministic, so I'll fire, wait until score is above zero so there is something worth saving, then loop while playing is true. In each pass I dismiss any dialog with FIRE, or push the first ball from balls far off-screen with setPosition so it is lost. After playing goes false I wait for the dialog to appear. Scoring first matters because the saved-score and upload assertions compare against the score.

For typing, multi-tap needs a pause between letters on the same key. In a type helper, a space sleeps just over a second so the tap commits. Tests should pin down that "22 666 22" becomes "bob", that the entry lands in its sorted place in LSN and LSV, and that the upload request carries the typed values.